This list adapter is harder to read than it needs to be, and it has drifted from the sibling product list adapter. Values passed to the shared-preferences helper and the request builder carry explicit `(Object)` casts that the sibling adapter does without. The batch quotation loop uses a vague local named `temp`. The constructor's doc comment does not say what happens to the header when the given list is empty. I want the code tidied to match the sibling's style and the doc made accurate, with no change to runtime behaviour.

Right now the adapter stores the last price with `SharedPrefsUtils.put(context, key, (Object)String.valueOf(lastPrice))` and reads it back with `get(context, key, (Object)"")`. Both quotation requests pass `productCode` and `token` to `addParam` with `(Object)` casts. In the batch response handler, the loop over `response.getData()` keeps the last matching entry in a local called `temp`, which then goes to `updateRowQuotation`. The constructor's doc says only that the given list is not modified and that items becomes a new list with a leading null header.

The sibling `ProductListAdapter` already calls `SharedPrefsUtils.put` and `get` with plain strings and no cast. Its matching loop uses `quotation` for the chosen result and is getting clearer names as part of the same cleanup. The casts here add noise and suggest that something subtle depends on them. Dropping them brings the two adapters into line.

The one real risk in removing the casts is overload resolution. If `SharedPrefsUtils.put`/`get` or `RequestBuilder.addParam` had a more specific overload, for example one taking a `String`, removing the cast would silently route the call to it. For the shared-prefs helper, the sibling adapter already calls it uncast with the same argument types, so the same resolution applies here. I still need to check `addParam`'s signatures before dropping those casts. The token comes from `UserSession.getInstance().getToken()` with a declared type, so a null value doesn't create a compile-time ambiguity, only whatever the chosen overload does with null.

Renaming `temp` to `quotation` matches the parameter it feeds and the sibling's naming. It is local to the loop body, so nothing outside changes. The doc should now say that no header is added when the list is empty. I don't want the comment to promise something the code doesn't do, so I need to read the constructor body and confirm it skips the leading null in that case before I commit the wording. If it doesn't, the wording or the code needs another look.

Since behaviour should stay identical, a test should pin the observable results rather than the tidy-up itself. Binding a row twice with a changed last price should still store `String.valueOf(lastPrice)` under the row's key and flash on the second bind, provided the second bind comes after the first bind's 2 s delayed save. An unchanged price should leave the background white. The batch update should still hand each row the last matching quotation, or null when none matches. A constructor test with an empty list, and one with a non-empty list, would fix the header behaviour the doc now describes.